BaseDBActivity's binding accessor depends on a helper, ErrorHelper, from a package with the unclear name "unnamed", only to throw when the binding is missing. That ties this base class to an odd external dependency. The accessor should fail with the same message using only standard Kotlin, so the class no longer needs that helper.

Right now the binding getter returns _binding, or, when it is null, calls ErrorHelper.fail with "binding is null,Please check if openDataBind is true". The doc comment says this happens when openDataBind is false, when the layout id is 0, or before bindContent has run. Only that one getter needs the helper. Kotlin's standard error() throws IllegalStateException with a message and returns Nothing, so the elvis expression still type-checks as DB. That makes it a direct replacement, and I can drop the import of unnamed.ErrorHelper.

One caveat: I don't know which exception type ErrorHelper.fail throws. Any caller catching a specific type probably needs a look. Other base classes that use the same helper are likely being cleaned up at the same time. A test should check that reading binding with openDataBind off throws IllegalStateException carrying that exact message, and that reading it after bindContent returns the binding.